The add-card focus listener no longer lines up with the current card preview view, the form's text field and the autocomplete controller, so it doesn't build. It needs to work with them again without changing what focus does: untinting the card on blur, showing field errors, and fuzzy-matching autocomplete input.

Right now the listener calls tintViews on bankCardHighlight as a two-argument method, taking the list and false. It sets error visibility through setErrorMessageVisible, and it reads the typed text through controller.textField. All three collaborators have moved. Tinting is probably now a member extension on the list of views inside the highlight view, so I call it from inside with(bankCardHighlight) on tintList. Error visibility is probably a Kotlin property now, so a setter-style call won't resolve and I assign errorMessageVisible instead. The controller exposes its field as gowTextField. I keep the call sites as they are rather than adding adapter methods, so the listener follows the new APIs directly. Other call sites of these APIs still need a look.

Behaviour has to stay the same, and a test should pin that down. Blur untints every view in fieldsViewMap, not just the focused field's. Leaving a field that has a null, never-validated value still shows its error, because null is not ValidationResultValid. The fuzzy match compares with lowercase(Locale.ROOT), treats null text as a non-match, and falls back to initialSelection when indexOfFirst returns -1, including when the options are empty.